The POB calculation code in the product map list adapter uses misleading local names. A single product entry fetched from the map is called dcrProductGiftLists, plural as if it were a collection. The variable holding the rounded POB result is called rate, though it is not a rate. Anyone reading or changing the POB logic can misread what these values hold. I want the names to say what they are, with no change in behaviour: the same lookup, the same rate choice by autoPobCal, the same rounding and the same stored POB.

Right now the POB method looks up a DcrProductGiftList from productHashMap using keys[adapterPos] and returns 0.0 if none is found. It parses the quantity with parseStock, so empty or non-numeric text counts as 0, and multiplies that by getRateByType. It rounds the product with Utility.roundoffValue, parses that back to a double and passes it to setPob. The names mislead in two places. The entry is named dcrProductGiftLists, and the string holding the rounded POB is named rate, even though the real rate comes from getRateByType. A reader can easily think rate is the MRP, PTR or PTW value.

The fix is a rename only. I call the single entry dcrProductGiftList, both in the POB method and as the parameter of getRateByType. I call the rounded string roundedPob, which matches what is passed to setPob. I considered renaming pobValue or restructuring the method, but pobValue already describes its contents, and any change in logic would go beyond the goal. The initial "0.0" value of the rounded string is assigned and then overwritten, but I leave it alone to keep this purely a rename.

Nothing outside these two methods needs to change, because all the names are local or parameters. Behaviour stays the same. A missing key still gives 0.0. An unrecognised autoPobCal still gives a rate of 0. Both ptw and pts still use getPtw. Existing tests, if there are any, should pass unchanged. A check that pins the mrp, ptr, ptw/pts and unknown cases to the same POB values would confirm it.